The generated user-tasks API classes import their client plumbing (ApiClient, ApiException, Configuration, Pair and the rest) from a usertasks-specific package. That plumbing should live in one shared package, so every generated API shares one client set up by the app, with the same base path and authorized HTTP client.

Right now this API class imports ApiCallback, ApiClient, ApiException, ApiResponse, Configuration and Pair from com.torteria.mobster.usertasks. That ties each generated module to its own copy of the client infrastructure. Each copy would then have its own default client, base path and OkHttpClient. I'm placing single versions of these classes in com.torteria.mobster. ApiClient takes its base path from ApiUrls and its OkHttpClient from the app, which supplies the authorization headers through interceptors. Configuration holds the one shared default client.

For this file the work is only the six import lines. The model imports stay under usertasks.model, since those types really belong to this API. The sibling API class in the same package needs the identical import swap. The old usertasks copies probably get removed. I still need to check that nothing else imports them. Otherwise two ApiException types could coexist, and callers catching the old one would miss failures. A compile of the module, plus a test showing that these APIs, when built without a client, use Configuration.getDefaultApiClient() and its base path, pins this down.